The download list misbehaves in several ways. Entering manager mode clears the check marks, but items marked for deletion earlier can still be acted on. A finished download can have its recorded total size wiped when the row never showed progress. A row whose total is not yet known (zero) can be reported as completed while both counters are still zero. Rows that scroll off screen keep their speed ticker running, and rows that scroll back in do not restart it. The list should reflect true state and stay consistent while scrolling.

Today setManagerFlag resets the check marks through App_v4.sManager.cleanCheck() when manager mode turns on. It leaves mDeleteMap alone, so a deletion set from an earlier session survives even though no box looks checked. I'll clear mDeleteMap in the same branch so the visible selection and the pending set start empty together. That needs braces around the if body, which also stops the comment line from muddying where the single-statement body ends.

On completion the holder writes totalsize into model.total_size without a check. totalsize is only set once the speed ticker starts, so a holder that never showed progress overwrites a good size with null just before specialUpdate removes the model. I'll assign it only when it is non-null and keep whatever the model already holds. In the progress path, the check sofar == total also passes when both are 0, before the size is known. That calls DownloadTaskManager.onFileDownloadSuccess for a download whose size is not yet known. Requiring total > 0 fixes that. The call can still repeat on each bind once sofar equals a known total. That is separate, and I'll note it in the comment rather than change it here.

The ticker is a runnable posted on handler, and it is tied to the holder. Nothing stops it when the view leaves the window, and nothing resumes it when a recycled view comes back. I'll add an attach-state listener in the holder's init. On attach it removes any pending callback and then reposts, so it never runs twice. On detach it only removes the callback. Both do nothing while runnable is null.

Tests should cover four things. Re-entering manager mode leaves mDeleteMap empty. Completion keeps an existing total_size when totalsize is null. Zero/zero progress does not trigger success. Detach and reattach leave exactly one posted runnable.